The download callbacks write response bodies to disk through types and calls named only `d.e`, `d.n`, `a` and `b`, which say nothing about what they do. I want them to use the readable Okio names so this I/O code can be reviewed and maintained.

Today `RemainingZipCallback` makes a temp file named after `stickerName` with a `.zip` suffix. It opens it with `n.a(n.b(tempZip))` and pipes the response source in through `sink.a(...)`. It then closes the sink, hands the file to `StickerUnzipper.unzipDownloaded` and deletes it. From the call shape, `n.b` probably opens a file sink, `n.a` buffers it, and `e.a` drains a source into it. But the names are unclear, and nobody can check that reading without digging. The public Okio API covers the same three steps with `Okio.sink`, `Okio.buffer`, `BufferedSink` and `writeAll`. I'm switching to those rather than adding a helper, because a helper would still hide the calls and a wrapper adds nothing. The order stays the same: write, close, then unzip and delete.

The same pattern appears in `PreviewCallback`, `IconCallback` and `GifCallback`, so they get the same edit. Other callers of the `d` package still need a search. I also need to confirm that the okio artifact is on the compile classpath. A test should check that the temp zip holds the full response body before unzipping, and that a gif is complete when its listener fires.